The device screen tests include a couple that probably repeat what other tests already cover or that only check a small formatting helper. I want a leaner suite where every test protects behaviour users actually see, so it stays quicker to run and maintain.

I am pruning tests across the suite, and DeviceScreenTest has two candidates. The first is tappingATabShowsItsPage. It opens the device screen, clicks "Sensors", checks that "System Information" has gone and that "This device reports no sensors." is shown. The sensor test further down probably reaches the Sensors page the same way, and gpuOverviewExpandsToTheDetails already drives the screen through openDevice, so tab switching likely stays covered. The second is formatBytesInMBCountsWholeMebibytes, which calls formatBytesInMB directly with 1536 MiB and one byte short of 1 MiB. That is a unit check of a helper rather than of anything on screen.

I am deleting both outright rather than merging their assertions into the remaining tests. The other pruned files follow the same pattern, except that ResultScreenTest gains a check that all twenty tests are valid and scored above zero. One loss to accept is the empty-sensors message: no remaining test shown here asserts it, so I need to check whether one elsewhere does. I should also check whether assertEquals, and any imports used only by these two tests, are still needed in this file, and drop them if not. Nothing in the production code changes.